On the home screen, the telecabin entry should let the user choose one of the menu's lines from a bottom sheet. Choosing a line should open the telecabin screen for that line's ticket, so the user buys the ticket they picked and not the menu's first one.

Today the alias SubMenuNamakAbroudDirections resolves to FragmentMainNamakAbroudDirections. That is the same class this file already imports by its own name, so navigation meant for the sub-menu is built from the landing fragment's actions. Once the lines sheet is the current destination, an action declared on the landing probably won't resolve from there. Tapping a line therefore can't reach the telecabin screen for that line. I'll point the alias at BottomSheetMainNamakAbroudDirections, the sheet's generated directions. I could route everything through the landing's directions, but the separate alias exists to keep the two origins apart, so fixing its target is the smaller change.

The sheet itself also needs its imports corrected: navArgs from the fragment package, its generated Args class, and the base sheet. The navigation graph probably needs a look to confirm the sheet declares the telecabin action. A test should pin down several things. The telecabin entry opens the sheet, and the sheet lists exactly two lines with their titles. Tapping the second line lands on FragmentTelecabin with that line's 120,000 ticket, and two people are charged 240,000.